Listeners of data events only reach the service if they are added before connect(). A listener added after the client is connected is kept locally but never registered, so it silently receives no events. Listeners added at any time should start receiving events.

At present, addListener only puts a ListenerStub into listeners.listeners. Registration with the service happens once, in the connection callback, through listeners.onPostInit(binder). Anything added after that point never reaches the service, which is why the comment warns callers to add listeners before connect(). To fix this I keep the binder in a field when the connection succeeds. Then addListener, after it releases the lock on the map, calls onPostInit again whenever that field is set. I am relying on onPostInit being safe to call more than once, meaning it should skip stubs it has already registered. That needs checking in HandlerRegistry, and it probably needs a change there. Otherwise every earlier listener gets registered again each time one is added.

There are edge cases. The binder field is read outside the lock, so it should probably be volatile. A listener added between the map write and the binder assignment could reach onPostInit twice, once from each path, so registration needs to be idempotent for that reason as well. After a disconnect or a failure the field should likely be cleared. Tests should check that a listener added after connect receives events, and that listeners added earlier are not registered twice.